The repository hands every reader the same stored object, so a named resource is not really read-only. When a map refers to a named layer and adds its own visibility constraints, those constraints land on the stored layer. The next read then sees them too, and so does every later map. Each read of a named table, layer, style or map should get its own fresh copy, so that what one caller does to it never leaks into the repository or into other callers. The mapping example should keep working and show the intended way to register resources.

Today the example builds a `NamedTable` around an in-memory `Table` of cities and stores that instance. It builds a `FeatureLayer` over the table with a `RangeTheme` on "Pop" and a `LabelLayer` with an Arial 10pt label source. It stores a `NamedFeatureLayer` at "/layers/Cities". It then assembles a `Map` from the label layer, the themed layer and whatever `MappingServiceUtilities.getResource("/layers/Cities", ILayer.class)` returns, and stores a `NamedMapAndView` with a fixed view. Every one of those stored objects is a single live instance. Whoever reads "/layers/Cities", or the map that holds it, gets that same object.

That sharing is the root of the problem. Unmarshalling a service map that names a layer and brings its own visibility constraint list probably adds those constraints to the object it got back from the repository. A stored layer with one scale constraint would then show two after the first read, and more after later reads, and the stored resource itself would change. The fix is for the repository to keep a way of building the resource rather than the resource. The store call then takes a path and a supplier, and each lookup calls the supplier. This changes `Repository.store` itself, so every caller has to move to the new form. That includes this example, `EngineMaps.storeNamedResources` and the tests that store ad hoc styles. Other callers still need a look.

A simpler alternative would be to keep storing instances and clone them on read. That would need a deep copy for every kind of layer, theme, style and label source, and that is fragile. A supplier gives correct isolation for free, because each call builds new objects.

In the example I keep the `Table` built from the cities outside any supplier. It holds the data and is only read, so sharing it is fine, and rebuilding it from the rows on every read would be wasteful. The `NamedTable` wrapper, the named layer and the map are all built inside suppliers. I move the map assembly into a private `map(NamedTable, ILayer)` helper so the supplier for "/maps/Cities" stays readable. For the third layer I pass in a freshly supplied named layer rather than calling `getResource` inside the supplier. Each map build then gets its own copy of every layer with no detour through the repository. The result is the same sequence: label layer, themed layer, then the named layer. The view stays at center 4.4/44.6, 2,000,000 metres, 800×600 pixels at 96 dpi.

One edge case is styles that refer to other styles, such as a composite in the test setup. The composite's supplier should call the component suppliers, so that it does not capture one shared instance. I follow the same rule here, where the map supplier calls the table and layer suppliers. The path is now given twice, once as the key and once inside the named resource. They must match, and I keep them written identically.

A test should pin down the sharing bug directly. It stores a named layer with one scale constraint and unmarshals a map twice, where the map names that layer and adds one constraint. Each read should yield a layer with two constraints, while a fresh `getResource` still shows one constraint and keeps the layer id of the underlying table. For this example, running it end to end and checking that describing "/maps/Cities" still lists the same layer kinds is enough.